The menu-building code in MeldeDex carries clutter. A stray call fetches the menu shortcut key mask and throws the result away, so the Toolkit import exists only for that call. The "Merge Results Into F3K Tour Table" item is also built differently from its neighbours. The file should read cleanly, with menu behaviour unchanged.

In createMenuBar the first statement calls Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() and discards the return value, so it has no effect on the menus. It looks like a leftover from when shortcut masks were probably computed here. Deleting it lets the java.awt.Toolkit import go too. Before removing the import I need to check that nothing else in the class still uses Toolkit. If something did, the import would have to stay. The InputEvent import stays, since it probably still supplies the modifiers used for accelerators.

The tools-menu entry that calls MergeResultsUtils.mergeResults(MeldeDex.this) sits in a temporary JMenuItem variable, menuItem, that is used only once. The item just before it is added inline as toolsMenu.add(new JMenuItem(new AbstractAction(...))). I'll use that same form, which lets me drop the variable. The label, the action and its place in the menu stay the same, so there's no new behaviour to test. A quick check that the item still appears and still triggers the merge is enough.